The device info writer class loses data. On Android P and later, none of the pid-file methods write anything: they look up the process name and throw it away, so the marker files are never filled in on modern devices. On every version, the writers are opened and appended to but never closed, so buffered text may never reach the file. The birth-year methods also read the current year with the week-based pattern, which can be off by one near New Year. The files should end up holding the expected text on all API levels and at any date.

Each writePidFile method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, it gets the pid from Process.myPid, works out the process name, and, if the matching /sdcard/pid_N.txt already exists, opens a FileWriter on it and appends the name followed by the method's number. On P and later it only calls Application.getProcessName() and drops the result. The comment there says plainly that no file is touched. So the same method writes a file on old devices and does nothing on new ones. That is the missing behaviour I need to add.

The second problem affects every writer in the class. FileWriter buffers its output, and append alone does not guarantee the text reaches disk. No method calls close, and one comment in the pre-P branch already notes that content can be lost. So even where a write is attempted, the file can stay empty or be cut short until the writer is collected, and maybe never. The fix is to close each writer right after its append, inside the existing try, so an IOException from the close is handled by the same catch that prints the stack trace.

For the P branch, I could hoist the file handling out of the version check and share it between the two paths. But the pre-P path builds its process string differently, and each method keeps its own file name and number inline. Keeping the shape parallel is the smallest change that stays readable. It also matches the other classes that get the same treatment. So on P and later, I keep the getProcessName result, build the same /sdcard/pid_N.txt path with the same number, and check exists() first, exactly as the old branch does. I don't want a missing file created on new devices when old ones never create it. FileWriter without the append flag truncates, so each run replaces the previous content on both paths.

The birth-year methods format the year with "YYYY". In SimpleDateFormat that is the week-based year, so in the last or first days of the calendar year it can differ by one from the real year. The value then shifts the computed birth year and the written text. Switching to "yyyy" gives the calendar year. The subtraction and the offsets stay as they are. The existing comments about the result being negative and the worked example for a year value of 2000 still hold, because they describe the arithmetic rather than the pattern.

The same two fixes, closing writers and using "yyyy", apply across sibling classes with the same pattern. Compilation94Proto also needs the P branch filled in, and its doc comment should stop saying the newer path only reads the name. The other width and time writers in this class just need the close added.

Tests should check three things. First, that on API P and later, with an existing pid file, the file afterwards holds exactly the process name followed by the method's number. Second, that no file is created when none exists. Third, that on any API level the content is readable right after the method returns, without relying on garbage collection. For the year, a test with a clock fixed to a late-December date whose week belongs to the next year should show the birth string computed from the calendar year.